In the hold-at-location picker, each row shows three locations with radio buttons. Tapping a radio right after another selection can record the wrong selected index, or an invalid one, because the list has just been told its data changed. The highlighted radio should always match the location the user tapped, however quickly they tap.

Each row's click handlers compute mSelectedItem as getAdapterPosition() times 3, plus 0, 1 or 2 for the tapped radio. They then call notifyDataSetChanged() and pass mLocation1, 2 or 3 to mOnSelectLocationListener. After notifyDataSetChanged() and before the next layout pass, getAdapterPosition() can return NO_POSITION (-1). A second tap in that window would set mSelectedItem to a negative or shifted value, so the rebound rows would highlight nothing or the wrong radio, even though the listener still gets the correct location. getAdapterPosition is also probably deprecated in the RecyclerView version in use.

I'll switch all three handlers to getLayoutPosition(). It returns the position from the last completed layout, which is the row the user actually sees and taps. I'm not using the binding or absolute adapter position variants, because they can also return NO_POSITION while a data change is pending, and this adapter is not nested. A test should tap radios in quick succession across different rows. It should check that mSelectedItem always equals row times 3 plus the radio offset, and never goes negative.